In NetworkStateReceiver's onReceive, the Wi-Fi state check names the action and extra constants with the full android.net.wifi.WifiManager path. The comparison constants on the next lines use the short WifiManager name. The references should be made consistent so the handler reads uniformly, with no change in behaviour.

Right now onReceive checks the intent action against android.net.wifi.WifiManager.WIFI_STATE_CHANGED_ACTION. It reads the state with android.net.wifi.WifiManager.EXTRA_WIFI_STATE and a default of WifiManager.WIFI_STATE_DISABLED, then compares the result against WifiManager.WIFI_STATE_DISABLED. So the same class is written two ways within a few lines. The short name already compiles in this file, which means WifiManager resolves, probably through an existing import of android.net.wifi.WifiManager. I still want to check that import so the short form points to the same class and not to some other type of that name.

The fix is only to shorten the two fully qualified references. The constants stay the same, so the action match, the extra key, the missing-extra default of disabled, and the "系统关闭wifi" log path all behave as before. No other code needs to change. A test would only need to confirm that a WIFI_STATE_CHANGED_ACTION intent with state disabled, and one with no extra, still reach the disabled branch.